The DecoratedRenderer constructor fetches the default background scheduler into a local that nothing uses, even though its scope runs on the main dispatcher. This leftover suggests background threading that isn't happening and confuses readers. The dead reference should go, with the scope's behaviour left unchanged.

In the DecoratedRenderer constructor I read DefaultScheduler.INSTANCE into a local, defaultScheduler, and never use it. The scope on the next statement is built from MainDispatcherLoader.dispatcher, and the comment says companion and renderer work runs on the UI thread. So the local is dead. It also misleads anyone checking which thread this work runs on, because it points to the background pool. The only effect of that read is the static access to DefaultScheduler itself, which may trigger its class initialisation. Nothing in this constructor relies on that, so I'm dropping the local and the DefaultScheduler import.

I'm not moving the scope onto the default scheduler. The comment states main-thread execution as intended, and that is what the scope already does. Since nothing changes at runtime, a test only has to confirm that work launched through this scope still runs on the main dispatcher. Other code may still reference DefaultScheduler and probably needs a separate look.